When a print job goes out as an HTTP POST, the send never finishes if the printer keeps its connection open after the data arrives. The sending code waits for the printer to close its side, so the job sits as "sending" indefinitely and the user gets no result. It should instead count the job as sent once the printer has been silent for a reasonable time after the data is written. A genuine connection error should still count as a failure. Cancelling a job from another thread should also be reliably seen by the sending code.

At present `waitForClosePrinterSocket` loops on `in.read` until it returns -1. It uses `available()` only to size the buffer, falling back to `BUFFER_SIZE` when nothing is buffered. Nothing limits how long a read may block, so a printer that never closes its side keeps the loop blocked forever. In the two HTTP send paths, one posting to /ipp and one posting to /Print, the socket is used with no read timeout set, which is probably why the hang can happen.

I want a read timeout on the socket in both HTTP paths, set right after `startTimer(activity)` and before the POST line is written. I'll reuse `DEFAULT_TIMEOUT` rather than add a new value. In the wait method I catch `SocketTimeoutException` around the read loop and treat it as a normal end: the data went out and the printer simply stayed quiet. I log that case instead of rethrowing. Any other `IOException` still propagates to the caller's catch and the send is still counted as failed, as the method's doc comment says.

One catch is that the timeout applies to every read on that socket, not only to the final wait. I need to check whether either path reads a response earlier, such as an HTTP status line, before relying on this. If one does, a slow printer there would now throw `SocketTimeoutException`, and that would surface as a failure. The timeout also resets on each read, so a printer that keeps sending bytes more often than the timeout never trips it. That seems acceptable. I'll update the doc comment to describe the second way out. Separately, `isCanceled` is probably written from a different thread than the one sending, so I'm making it `volatile` so the sending thread sees a cancel.

A test should pin down a few cases. A fake server that accepts the POST, reads it, and never closes should let the send complete once the timeout passes, not hang. A server that closes right away should still complete normally. A server that resets the connection should still be reported as a failure.